When a saved form is loaded back from XML, the yes/no answers in section 2 for questions d2p11, d2p13, d2p14 and d2p15 come back wrong: the combo boxes do not show the "tak"/"nie" choice that was saved. d2p12 already restores correctly. These four questions should reload exactly as they were saved, like d2p12, so that reopened forms do not silently change answers before printing or sending.

In the XML importer each stored element is matched by id and pushed into the matching field of form2. For d2p12 the importer already calls funkcjewspolne.ustawIndexComboBoxTakNie. But d2p11, d2p13, d2p14 and d2p15 go through the generic ustawIndexComboBox. These are yes/no questions, so their stored value is probably coded the tak/nie way; the helper class turns index "1" into "1" and "2" into "0" for PDF output. Decoding them with the generic helper then picks the wrong item or none. I still need to confirm what the generic helper does with a "0" or "1" value, and that those four combo boxes really hold the same tak/nie items as d2p12.

The fix is to route those four ids through ustawIndexComboBoxTakNie, the same as d2p12. I do not want to change the generic helper, because other combo boxes rely on it. d2p15a stays on ustawIndexComboBox, since it looks like a different kind of choice; I should check its items to be sure. The exporter probably needs a look too, to confirm it writes these four with the tak/nie coding, or reloading will still mismatch. A test should save a form with "tak" on some of these questions and "nie" on the others, reload it, and assert that each combo box index comes back unchanged. It should also cover an empty or unanswered value.